The browser's classes expose every field, constructor and method as public, even though they are only used by each other inside the same package. This makes them look like a public API when they are really internals. They should be restricted to package access, with no change in how the browser behaves.

In h, the flag aq, the helpers I_12, Z and save, the constructor, and the instance methods load, open and show are all public. The same goes for e's static state (Code_6, current, Z_7), its timer and task fields, its constructor and I, and for HandlerUI's constructor. As far as I can tell, every caller is a sibling class in the same package: e builds h and sets current, h writes e.Z_7 and calls Browser.display. So package-private access is enough. I will drop the modifiers on members but keep the classes themselves public, and not try a deeper redesign.

The one real constraint is overriding. A member that overrides or implements a public method from Alert, TextBox, CommandListener or HandlerUIIFace must stay public, or the build fails. None of h's methods appear to override Alert's methods, but the remaining files still need a check. In particular, anything the platform instantiates reflectively, such as the MIDlet class's constructor, probably has to stay public. The test is a clean build plus unchanged behaviour: loading a URL should still set e.Z_7, and save should still write to the record store.